In the category screen, offline paging is unreliable. When the user scrolls to the end, the next page read from the local database is added to the displayed list from the background thread, before the list is refreshed on the UI thread. The loading flag is also cleared there. As a result, the list can change underneath the RecyclerView, and the page counter and loading state can get out of step. If loading a page fails, online or offline, the loading state is never cleared, so scrolling stops fetching more.

The wanted outcome: each offline page joins the shown list only on the UI thread, together with its refresh, and any failure leaves the screen able to load again. The favourites list should refresh on the UI thread as well.

In the offline branch, the background task fetches a page with Functions.offLineList using count and immediately calls result.addAll(li). That result is the same list the adapter is built on. It then builds the adapter chain and posts a runnable that swaps the adapter, hides pb and increments count when the page is non-empty. After posting, still on the background thread, it calls alphaAdapter.notifyDataSetChanged() and clears load once result holds at least 10 items. So the shared list, the notification and the load flag are all changed off the UI thread, racing the runnable that reads them. The favourites branch has the same notifyDataSetChanged-after-post problem. Separately, the online catch block hides pb but leaves load set, and the offline catch does nothing at all. Either failure blocks further paging.

I keep reading li in the background. I move result.addAll(li), notifyDataSetChanged, the count increment and the result.size() >= 10 check into the UI runnable, in that order, so that the list changes and the adapter learns of it in one UI-thread step. I could instead copy the list or synchronise it. That would still leave the RecyclerView observing mutations off the main thread, so posting everything is simpler and matches how the online path already finishes. For favourites, I move notifyDataSetChanged into its runnable ahead of swapAdapter. Both catch blocks should clear load: the online one directly, as it already touches pb there, and the offline one through runOnUiThread. SearchActivity has the same offline shape and gets the matching treatment.

A test should scroll to the end offline once the first 10 items are shown. It should then wait for background work to finish and assert that result still has 10 items before the UI thread runs. Only after that should it assert that the list grows, to 14 in the category case, with the new items carrying the right category.